Several screen tests each copy the same steps to drive the contract search: open it, type a symbol, press search, wait, pick the first result and wait again. Those steps should live in one shared place, so that every test picks a contract the same way and a change to the search screen means fixing one spot.

In PositionRowTest, and in ContractChoiceTest, AlertScreens and OcaGroupSubmitTest, the contract pick is written out inline. Each one opens QueryContractActivity from the search intent, sets the editor text to a symbol ("IBM" or "AAPL"), fires IME_ACTION_SEARCH, idles 2000, clicks the parent of R.id.item_txt, and idles 2000 again. The only thing that differs between them is the symbol. I'll add a static helper on StandInTest that takes the intent and the symbol and returns the activity. Returning it matters because callers still read the result code, the result intent and started(search) from it.

I'm making it static rather than an inherited method because PositionRowTest, AlertScreens and OcaGroupSubmitTest don't extend StandInTest. They can call StandInTest.choose directly. Once the inline steps are gone, the EditorInfo import in this file is no longer used, so I'll drop it. The View import elsewhere goes the same way if nothing else uses it. The tests should still pass unchanged, since the steps and the timings stay the same.